Playing a folder from the folder list, either normally or in audio mode, currently replaces the app's list of all loaded videos with that folder's videos. Search and other screens then see only that folder. Playing a folder should set the play queue only and leave the full library untouched.

The folder list adapter has two play paths: the normal one and the one that first turns on audio mode. Both write folder.getVideos() into AppState.videoList and set currentFolder and currentVideo before calling playerService.playVideo. In AppState, videoList holds the loaded videos, and playingList is the separate list meant for the queue. SearchActivity filters AppState.videoList, so once a folder plays, search probably finds only that folder's titles. The cause is that the adapter writes to the wrong field. Making a copy of the library would not help, so the right fix is to assign folder.getVideos() to playingList in both paths.

I still need to check that the player service reads its queue from playingList and not videoList. Otherwise playback would lose its queue. Other screens that start playback may have the same mix-up, so they need a look too.

A test should play a folder and then check two things. First, playingList should match that folder's videos while videoList still holds every loaded video. Second, a search should still find titles from other folders. Both play paths need this check.